The UI tests for the program's pages, such as the route page and the groups page, each carry their own copy of the same scaffolding. That copy covers the empty compose rule, the application context, clearing the settings and database tables before each test, starting MainActivity from its launch intent, opening a page through the navigation sheet, running a throwaway local HTTP server, and waiting on the main looper. The copies are already drifting apart: one test resets the rules table and another does not. I want that shared setup kept in one place, so each test file states only what is particular to its page.

Today the route page test builds everything itself. It declares a `createEmptyComposeRule`, gets the application context, and in `setUp` resets the configuration store and the group, proxy and rules DAOs. It also clears the downloaded assets directory and starts an `HttpServer` on 127.0.0.1 that answers every path with "rules of" plus the request path. `tearDown` closes every recorded scenario and stops the server. `openRoutePage` launches MainActivity from the package's launch intent, taps the quick menu button, picks the Route entry and waits for idle. The file also has private helpers: `startedActivity` catches the next started intent and launches it, `await` idles the main looper inside `waitUntil`, and `count` and `waitForText` sit on top of those. The groups test carries nearly the same code, but its reset skips the rules table, and its server serves a joined list of subscription links under "/sub".

The root problem is duplication, and it is already diverging. The fix I favour is an abstract base class, `ProgramTest`, holding the compose rule, `app`, `scenarios`, a `@Before` that resets all four stores (including rules, for every subclass), and an `@After` that closes scenarios and stops the server if one was started. It also provides `launchProgram`, `openPage(@StringRes label)`, `serve(path, respond)`, `await`, `count` and `shown`. `startedActivity` and `waitForText` keep working from this file without local definitions, so they also have to live in the base class, probably in the part not yet written. I considered a JUnit rule or a set of top-level helper functions instead. Those would still need the compose rule threaded through every call. A base class lets the existing call sites (`compose.onNodeWithText`, `app.getString`) stay as they are.

For the server, the base class creates it lazily on the first `serve` call and registers each path as a context. `serve` returns the base URL, so a test that never serves anything starts no server and stops nothing. The route test then keeps a `base` string set in its own `@Before`, next to deleting the assets directory. The two asset tests read `$base/geosite` and `$base/geoip` instead of rebuilding the address from the port. The response still echoes the request path, so the downloaded file contents stay the same.

One edge case is ordering. The subclass `@Before` has to run after the base class reset, and JUnit 4 runs superclass `@Before` methods first, so the reset happens before the assets are cleared and the server starts. The subclass method needs a different name from the base method, otherwise it would clash with the final base one. That is why it is called `serveAssets`, and the groups test uses `serveSubscription`.

In the route file, `openRoutePage` shrinks to `openPage(R.string.menu_route)` followed by the optional wait for the first rule. The now-unused imports go away: Context, Looper, ApplicationProvider, HttpServer, InetSocketAddress, After, Rule and the compose rule factory. `clickInDialog` and the `rule` builder stay local because only this page uses them. The groups test and the other page tests get the same treatment.

This is test-only refactoring, so the existing tests are the check. They should all pass unchanged in what they assert, especially the asset download test and the test for a missing download address. The groups tests now also start with an empty rules table, which should not affect them but is worth confirming.